The static REST wrapper methods on EventApi and TabsUsersDevicesApi still carry a leftover "2" suffix (vote2, getEvent2, setNotificationAsRead2 and the rest), so every caller has to use these awkward names. The methods should have plain names like vote, getEvent and updateEvent, and every caller, including the event screen, should use them, so the API reads cleanly.

The event screen calls the wrapper methods under their suffixed names. In vote() it chooses between EventApi.vote2, deleteVote2 and updateVote2 based on event.getVoted(). When opened with an id, it calls TabsUsersDevicesApi.setNotificationAsRead2 if the notification id is nonzero, then EventApi.getEvent2. On save it calls EventApi.updateEvent2. The "2" adds nothing, and the unsuffixed names read better. I want to rename the methods themselves, not add aliases, so that no second set of names is left behind.

Because the definitions are being renamed, every call site has to move in the same step or the build breaks. That covers this activity, EventCardAdapter's voting, NotificationsFragment, ConfirmRemoveListener and EditTabDialog, plus any other callers of createEvent2, uploadEventPicture2, getEvents2 and similar, which I still need to search for. Behaviour must not change: same arguments, same callbacks. A clean compile with no remaining suffixed references is the main check. A voting test that covers the add, withdraw and change branches would help confirm the wiring.